The evaluation task indicator check sometimes reports that the indicators' maximum scores do not match the configured total score, even when a user can add up the numbers by hand and get an exact match. The total is built from decimal maxima, option scores and percentage weights. Small binary floating-point errors in that sum can push it just past an integer or a .5 boundary, so round-up, round-down or half-up carry produces the wrong integer. The comparison should use exact decimal arithmetic so that valid configurations pass. The sibling indicator check should get the same fix.

Today the score check in EvalTaskIndicatorCheckHelper keeps a running total as a double. For number indicators it adds each `maximum` BigDecimal converted with doubleValue(). In weighted mode it adds `weight * maximum.doubleValue() / 100`. For select indicators it streams the options through mapToDouble, takes the max, and adds either the raw value or the weighted fraction. A zero sum returns early. The sum is then turned into an int using the carry type: "20" uses Math.ceil, "30" uses Math.floor, and anything else uses Math.round. That int is compared against `score`.

The cause is converting exact decimal values to double and then multiplying and dividing by 100. Values like 0.1 or 33.3 cannot be stored exactly in binary. Weighted products and their accumulation therefore drift by tiny amounts. Ceil and floor are very sensitive to this. A sum that should be exactly 87.0 can come out as 87.00000000000001, which ceils to 88. It can also come out as 86.99999999999999, which floors to 86. Half-up has the same problem at .5. The data is already BigDecimal, so the precision is lost only inside this method.

The fix is to make `sum` a BigDecimal starting at BigDecimal.ZERO and keep every step exact. Unweighted maxima are added directly. For weighted rows I multiply by BigDecimal.valueOf(weight) and then call movePointLeft(2) to divide by 100. This avoids divide(), which in its scale-and-rounding-mode form could itself introduce rounding. For the select options I use Stream.map with max(BigDecimal::compareTo).get(). The existing guarantees still apply: options are non-empty and scores are non-null after the must-input pass. The comment that names getAsDouble needs to follow the change. The zero check becomes signum() == 0 rather than equals(BigDecimal.ZERO), because equals compares scale and a sum like 0.00 would not match. The carry step uses setScale(0, …) with RoundingMode.CEILING, FLOOR and HALF_UP, then intValue(). HALF_UP differs from Math.round for negative halves, but maxima and option scores are probably not negative. The log line prints the BigDecimal's toString, which is fine.

IndicatorCheckHelper has a copy of the same computation, with the same double drift and the same carry-type handling. It needs the identical conversion so the two checks cannot disagree on the same data. Other places that compute scores with doubles probably deserve a look as well. I keep the rounding mode literal here rather than pulling it from a shared constant, because each carry type maps to its own mode.

Tests should pin down three things. First, weighted sums whose exact value is an integer must pass under ceiling and floor: for example, weights whose products with fractional maxima add up to a whole number that double arithmetic misses. Second, an exact .5 must round up under the default carry type. Third, an all-zero configuration, including zeros with non-zero scale, must still return early. The existing example of weights 60 and 40 with maxima 5 and 10 giving 7 should keep passing in both helpers.